Several list adapters keep their Context in a static field that each new adapter overwrites. Row clicks that open another screen can therefore launch it from a stale or wrong screen's context and hold that old screen in memory. Each row should start its screen from its own context.

Right now ListItemOnlineTalkAdapter assigns its constructor's Context to a static field. The image click handler uses that field to build the ImagesActivity intent and to call startActivity. Since the field is shared, whichever adapter was built last wins. A click in an older list starts the activity from the wrong context, and the static reference keeps that context alive. The outpatient-info and live-hospital-record adapters follow the same pattern, and their view holders read the adapter's static field.

The clicked view already carries the right context, so I'll use view.getContext() in the click handler. In the view holders, which have no click view passed in, I'll use the holder's own button (jyjcButton, btnJyjc). I could make the field an instance field instead, but the holders reach the field through the class, so that route means threading the adapter through to them. The view route needs no new state. Then the static fields can go. Other users of those fields probably exist in files I haven't gone through yet, and they need a look. A test should build two adapters over different contexts and check that a click in the first starts ImagesActivity from the first context, with the same position and urls extras as today.